Composable content made outside a composition is rebuilt as a brand-new lambda every time its block is supplied, and callers only reach it through a wrapper whose lambda stays null until the first update. Compiler-made lambda instances are created once and filled in later, keeping the same object. Content here should behave that way too: a stable object, updated in place, usable directly as LazyList item content.

Today ComposeLayoutCalls.composableLambdaInstance(key, tracked, block) calls ComposableLambdaKt.composableLambdaInstance, and the Kotlin ComposableContentHolder calls it on every update. Each update therefore swaps in a fresh ComposableLambda. Anything that captured the earlier one keeps the old block, and Compose probably cannot treat the change as an update of one lambda. Until the first update, the holder's lambda is null.

I will construct a ComposableLambdaImpl(key, tracked, null) up front, with no block yet, and expose its update(block) so the block changes on that same object. Reusing the existing factory would not work, since it always needs a block and returns a new instance. With the holder gone, the Kotlin typealiases can point at ComposableLambda, and update and RemoteActionCompatParcelizer become extensions on it. LazyListScope item and items can cast the lambda directly. The update helper casts to ComposableLambdaImpl, so it only accepts ComposableLambdaImpl instances. Invoking a lambda before its first update has no block, and those callers still need a look. A test should check that update keeps the same instance and that a second update replaces the block it runs.